AnimateManager's status messages (finish, resume, progress, stop, pause and bundle) should reach registered handlers through the same dispatch path that other managers built on BaseManager use. Today they go through their own call, so listeners may miss animation updates.

Right now each send method in AnimateManager builds a Message with a what code (50101 to 50105 in the five methods other than sendProgress, whose code is not shown), fills in arg1, arg2 or obj where needed, and hands it to sendMessage. JunkScanner, another BaseManager subclass, is switching its dispatch from notifyHandlers to notifyError. That suggests the base class's single fan-out-to-handlers method is probably notifyError now. I still need to check in BaseManager whether sendMessage still exists and what it does, but keeping AnimateManager on a separate path risks its messages not reaching listeners, or not compiling. Keeping a local sendMessage wrapper would be an option, but routing every manager through the same base method keeps one path. The name notifyError is unclear for ordinary progress events, though it is what JunkScanner calls.

The messages themselves keep the same what codes and the same payload fields, including the boxed long in sendProgress's obj. Any other callers of sendMessage in the project still need a look. A test should register a handler, call each send method, and check that exactly one message arrives with the expected what, arg1, arg2 and obj.